In NumericEntityUnescaper.translateAt, a local variable `consumed` is declared at the top of the method but is assigned only just before the return and then returned immediately. This adds clutter and a needlessly wide scope. The method should compute and return the consumed count directly, with no change in behavior.

Right now translateAt declares `int consumed` before the length and leading-character checks. That declaration sits far from its only use. At the end, after writing the entity value, the method assigns consumed = 2 + (end - i) + (isHex ? 1 : 0) + (semiNext ? 1 : 0) and returns it on the very next line. Nothing reads the variable in between, so it is a temporary that only adds a line and a wide scope. Returning the expression directly reads more clearly and keeps the logic identical.

The expression itself must stay exactly the same: two characters for the leading ampersand and hash, the digit span, one more for the hex marker, and one more for the trailing semicolon. The early return of 0 when the input does not start with an entity is untouched. The other changes elsewhere are probably similar cleanups. Existing tests for decimal, hex, and unterminated entities should keep passing, which confirms the consumed counts are unchanged.